The shared assertion helper that request parsers, fragments and database code call is named Preconditions3. The name says nothing about what it does or why there is a "3", and it reads like a general-purpose precondition library, although every caller ties its checks to the debug build flag. Please give it a name that says these are debug checks, with no change in behaviour anywhere.

In this push-tracking parser, the JSON branch calls Preconditions3.check five times. Each call passes strict, set from BuildFlags.DEBUG, combined with a has/isNull test for testId, delay, pushTimedout, gotAnotherOne and pushNotificationType. The same pattern with check, checkState and checkArgument shows up in PushTestRequest, the ad, call-details, info-bar, database and API request classes, and in static imports inside app.core. A one-file alias or wrapper that keeps the old name around would leave two names for one thing. So I rename the class itself to DebugChecksBase and update every call site and every static import together. Anything I miss will fail to compile, so the build will point out stragglers beyond the files I know about.

This stays a pure rename. The arguments and messages remain exactly as they are, including the "gotAnotherGCM" message next to the gotAnotherOne key, and the way strict is combined into each condition. Those deserve a separate look rather than being mixed in here. There is little logic to test. A clean build and the existing parsing tests passing without changes are what show the rename altered nothing. If the helper has unit tests, they should still pin down the same outcomes for check, checkState and checkArgument under the new class name.